Some files treat Updater as a restart scope and set a callback block on it. RecomposeScope has no slot under that name, so the block is lost. The scope then cannot find that block when it needs to rerun, and clearing the scope does not drop it. Scopes set up that way should rerun and clear like any other.

Today RecomposeScope keeps one public field for each name its callers use to hold the rerun block: d, restartBlock, updateBlock, block, onRecompose, onUpdate, updateScope and restart. The lookup returns the first of these that is non-null, and clearBlocks nulls every one of them. Updater is being turned from a final holder of statics into an abstract subclass of RecomposeScope, and SettingsEffect will now extend Updater. Code that reaches the scope through Updater stores its block in a field called callback, and that field does not exist. I will add callback to RecomposeScope, not to Updater. Keeping every alias in one class lets the lookup and clearBlocks see them all. AnimationHandle keeps its own callback, which probably hides this field, so that class needs a look.

The new field goes last in the lookup order, so a scope that already has an earlier field set behaves as before. clearBlocks must also null callback, or a cleared scope could still rerun. A test should set only callback on an Updater subclass, check that the lookup returns it, then clear the scope and check that the lookup returns null.